The DI factory that builds IconResolver depends on types and helpers with unclear short names (qq.r_2, pq.p_2, av.b_2, xu.b_2, qq.q_2, qq.e0_2) instead of the Kotlin runtime and Koin types it actually works with. That makes the wiring hard to read and ties it to names nobody can map. It should be written against the real Koin scope and parameter types and the standard Kotlin helpers, and it must still produce an IconResolver from the Application.

Today ApplicationStoreFactory extends qq.r_2 and implements pq.p_2. Its create method takes an av.b_2 and an xu.b_2 and null-checks both through qq.q_2.f, using the names "$this$single" and "it". It then looks up the Application with av.b_2.g(qq.e0_2.b(Application.class), null, null) and casts the result. invoke casts its two Object arguments to those same types. From how they are used, these are probably the Koin Scope and DefinitionParameters, the Kotlin Lambda base class with Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I want to name those types directly rather than keep aliases that hide what the class is. The sibling factories (CurrencyInfoFactory, PreferencesStoreFactory and others) get the same treatment so the module stays consistent.

Behaviour should not move. The null-check messages stay "$this$single" and "it". The lookup still passes two nulls after the class. The result is still cast to Application, so a different registered type still throws ClassCastException, as the comment says. INSTANCE is unchanged. Koin and the Kotlin stdlib probably need to be on the compile classpath; that still needs a look. A test should resolve IconResolver from a Koin module that provides Application and get an instance back. It should also check that a null scope fails with the "$this$single" parameter name.